On first start, the database initializer copies the compressed database from the assets into a folder whose path is hard-coded as "/data/data/<package>/databases/". On devices or users where app data lives somewhere else, the copy lands where SQLiteOpenHelper never looks, so the app opens an empty database. The copy should go wherever the platform actually keeps this app's databases.

Today `DatabaseInitializer` builds `databasesDir` by formatting the static `databasesPathFormat` with `packageName`. It then writes the file "artyfarty" there, the same name `DatabaseHelper` passes to `SQLiteOpenHelper`. That only works when the platform keeps data under that exact prefix. I could keep the format string and only fix the prefix, but asking the `Context` is the reliable source. `context.getDatabasePath("artyfarty")` returns exactly the file `SQLiteOpenHelper` opens. Taking its parent keeps the rest of the method, which works on `databasesDir` and `db`, unchanged. With that, the static format field has no use and can go. `packageName` may still be used by the earlier check that throws a `RuntimeException`, so whether it is still needed is worth a look.

The decompression goes through `a_2.a`, a helper whose name says nothing about what it does. I am replacing it with `IOUtils.copy` from commons-io. The same cleanup goes into `InternalDiskCache` and `ExternalDiskCache`, together with the key-stripping `StringUtils.substringBefore`. The returned parent folder may not exist on a fresh install. How the existing code handles a missing folder, and whether the streams get closed after the copy, both need a look. A test should check that the decompressed file ends up at `context.getDatabasePath("artyfarty")` and matches the gzip asset byte for byte.